The course detail test checks the "add to robot" button only through its own visibility flag. That can report it as visible while a parent layout hides it, so it never proves what the user sees. The test should confirm the button stays hidden on an unpaid course and appears on screen after purchase.

In the course detail test, the step after purchase waits until `R.id.tv_add_to_robot` reports `getVisibility() == View.VISIBLE`. That only reads the view's own flag. If a parent container is GONE, the condition can pass with nothing on screen. Also, nothing checks the button's state before payment. So a bug that shows the button too early, or never really reveals it, would go unnoticed.

I'll switch the wait to `isShown()`, which requires the view and all its ancestors to be visible. I'll also add an `assertFalse(...isShown())` right after the unpaid course loads, beside the check that `fragment_course_detail_layout_pay` is VISIBLE. Comparing against VISIBLE directly in the early check wouldn't work: the button could still be VISIBLE inside a hidden parent and then fail falsely. `isShown()` handles both cases the same way. Only the test changes. Together the two checks pin down the hidden-then-shown transition around the payment.